The heatmap code builds its timing log message with a long chain of explicit StringBuilder calls, and the same verbose style turns up across other classes. This makes simple strings hard to read. The same text should come out, written in a readable, idiomatic form.

In Heatmap, both generation methods end by printing how long generation took. Today that message is built with new StringBuilder().append("HEATMAP GENERATION TOOK ").append(endTime - initTime).append("ms.").toString(). It works, but it is noisy for a one-line log. Plain string concatenation gives the same text and the compiler handles the building anyway, so the explicit builder adds nothing. I keep the subtraction in parentheses. Without them, the concatenation would turn endTime into text first, and subtracting initTime from that string would not compile. That is the one real trap here.

I want the cleanup consistent, so the same rewrite goes into other places with the identical pattern. These include the format strings in GraphCascadingPanel and HeatmapImageGenerator, and the file and directory names in MainSTAT. A test should confirm the printed message and the generated paths and format strings come out character-for-character the same as before.